The authentication screen offers only login and sign-up. A user who has forgotten their password cannot get back into the app. Add a way to recover the password from the login page. The user enters their username and a new password, then confirms it with the PIN the backend sends to their phone and e-mail. They should also be able to return to the login afterwards.

Right now AuthenticationScreen draws a Scaffold whose top bar has buttons that set activity.dispatcher to 0 (login) or, probably, 1 (sign-up). The content comes from ScreenLambda2, which receives that dispatcher. There is no path to password recovery, although the backend already exposes recoverPass and recoverPassPinConfirm. I will treat recovery as a third dispatcher value, 2, instead of adding another activity or navigation layer, because the dispatcher already selects the pages. When the value is 2, I render RecoverPasswordScreen in place of the whole Scaffold and return early. Its back callback resets the dispatcher to 0. On the login page only (dispatcher 0), a TextButton with recover_pass_link appears below the ScreenLambda2 content and sets the dispatcher to 2.

The RecoverPasswordViewModel is remembered at the top of the function, before the early return. It then survives switching between pages, so a user who leaves mid-flow comes back to the same step. One thing to check is whether ScreenLambda2 handles a dispatcher value of 2 sensibly, although the early return should keep it from being called then. Tests should cover the view model: a valid PIN stores the new password hash and moves step to 2. An empty field should show the recover_pass_empty message, and a wrong PIN should show the backend's error while staying on step 1.